The Robolectric UI tests that reach the main screen leave its chat WebSocket open after they finish. Later tests then start with a live connection left over from an earlier one, which couples test order to outcome. Each test should end with that socket closed.

WelcomeKit already has a reset step that clears the shared view-model store and EventBus before each test. Nothing tears down the chat socket that the main screen opens through the OkhttpWebSocketClient singleton. Because it is a process-wide instance, the connection probably outlives the activity and carries into the next test. I'll add a small helper to WelcomeKit that calls OkhttpWebSocketClient.getInstance().logout(). That way tests use one shared entry point and don't each reach into the client. It runs after each test, not inside reset, so that it closes what the test itself opened.

PayWallTest, FaceAuthTest and RegistrationTest each get an @After that calls it, next to their existing @Before reset. Some tests may never reach the main screen. In those, logout on a client that never connected still needs a look to make sure it is harmless. A useful check is that a test following a main-screen test starts with no socket connected.